The ad-check report code is hard to follow. The parameter of sendReportIfDone is called allowEqual, but it actually forces the report out without waiting for pending entries, and a one-use temporary clutters the error handler. Renaming and tidying should make intent clear without changing behaviour.

Right now sendReportIfDone takes a boolean named allowEqual. The only thing it does is skip the check that every pending AdResult has finished. When it is set, the "done" report goes out anyway and unfinished entries are reported as "timeout". The name suggests some comparison rule, which is misleading, and even the Javadoc has to explain it. I'm renaming it to force in the signature, in the condition and in the doc comment so they agree. The error handler also stores e.getMessage() in a local that is used exactly once before it is cut with StringsKt.take to 200 characters, so I'm inlining that call.

Neither edit should change behaviour. The state.enabled early return stays, as do the empty-pending path and the 200-character cap. Java callers pass the flag by position, so renaming it should break nothing, though the true-passing call sites probably still need a look to confirm they mean "force". Existing tests should still show that unfinished entries are held back unless the flag is true, and that a long message is cut to 200 characters.